Building a form-urlencoded request body crashes when there are no parameters to send. Trimming the trailing "&" assumes something was appended, so an empty parameter set throws instead of producing an empty body. Empty inputs should yield a valid empty request body.

In both body-building methods, the loop appends each key=value pair followed by "&". Then deleteCharAt(requestBody.length() - 1) runs unconditionally to drop the last separator. When the input holds no entries, the builder is empty. The call becomes deleteCharAt(-1), which throws StringIndexOutOfBoundsException, so the request never gets built.

The smallest fix is to trim only when the length is greater than zero. I could restructure the loop to put separators between items instead. But keeping the existing shape and guarding the trim changes nothing for non-empty input and is easy to check. Both methods share the pattern, so both get the same guard.

A test should check that an empty input gives a body with empty content and the same urlencoded media type. It should also check that a single pair comes out with no trailing "&".